Callbacks across the app go through two home-grown interfaces: BlockContent for no-argument actions and Owner for one-argument actions. Both duplicate what Kotlin's standard function types already provide. Because of this, these callbacks cannot be handed straight to code that expects ordinary Kotlin functions, and readers have to learn two extra names that mean nothing beyond "a function". Button actions, navigators, tutorial handlers and the main activity's screen switches should all use Kotlin's plain zero- and one-argument function types. Behaviour must stay exactly the same: every button, navigation step and tutorial action keeps doing what it does today.

In the main activity, every screen action is written as a BlockContent lambda. That covers exit, openSettings, closeSettings, openTutorial, closeTutorial and the toMenu/toSkins/toScenarios/toChallenges/toAchievements switches. Each sets a MutableValue or calls finish() and returns Unit.INSTANCE. The two one-argument callbacks, openLevel and play, are Owner lambdas. openLevel casts its argument to Integer, starts the level and switches to MATCH, and play launches setCharacter on the store's scope. Many small action classes (py1, rr, CardSelect, ItemAction, PlayAgain, ResetAndRunBlock, CapturedAction, BoundCall, ConfirmAction) implement BlockContent, and all but CapturedAction and BoundCall hold an Owner field. TutorialRoot.content takes a BlockContent and builds an Owner for intents.

The need is interoperability and clarity, not a bug. BlockContent is only an untyped no-arg invoke and Owner an untyped one-arg invoke, which is exactly Function0<Object> and Function1<Object, Object>. These lambdas already return Unit.INSTANCE as an Object, so they fit Function0<Object> without any change to their bodies.

I could make BlockContent and Owner extend the Kotlin types, or wrap them in adapters where they meet Kotlin APIs. Either way the project keeps two names for one concept and adds a layer to maintain. I will replace them outright. Fields, constructor parameters and locals become Function0<Object> or Function1<Object, Object>, and classes implement Function0<Object> directly. Because the types pass between files, the change has to land everywhere at once. Every constructor and method that accepts these callbacks, such as TutorialRoot.content, changes type. BoardScreenUtils.BackPressEffect receives onFinish, so it probably needs its parameter type changed too, and I still need to check that. Once nothing references BlockContent or Owner, they can probably be deleted, but I have to search the whole project first.

There are a few edge cases. CapturedAction (id 8) and BoundCall (id 5) store their callback as a plain Object and cast it before invoking. Those casts become casts to a generic Function1<Object, Object>, which are unchecked. They will compile with warnings but cannot fail any differently than the old casts did. BoundCall id 6 casts to RectSource, which is a separate interface and stays as it is. Since Owner arguments are Object, the casts inside openLevel and play (Integer and String) stay where they are. I also need to confirm that no code anywhere does an instanceof check against BlockContent or Owner, because that would quietly stop matching after the change.

Tests should pin down that behaviour does not change. Opening a level from the challenge list, via play again, or via next challenge should start that level and show MATCH. The settings callbacks should toggle settingsShown. Opening the tutorial should create a TutorialRoot, and closing it should call close() and clear the value. A board-cell tap through BoundCall id 5, and a skin purchase through CapturedAction, should still reach their handlers. At minimum, the whole project must compile with no remaining references to the old interfaces.